In the water-heater "add device" tips screen, the local variables holding the backgrounds of the scan-QR-code and manual-input buttons have cryptic abbreviated names (sqdBg, idBg). This makes the setup code harder to read than it needs to be. The cleanup should give them clear names that say which button each background belongs to, without changing behaviour. It is part of a wider readability pass over the add-device fragments.

In AddWaterHeaterTipsFragment, the setup casts the backgrounds of mScanQrcodeBtn and mInputDevcodeBtn to QMUIRoundButtonDrawable. Each gets R.color.btn_main_bg through setBgData. The variable names sqdBg and idBg are unclear abbreviations, so a reader has to check the assignment to learn which drawable is which. Renaming them to scanBtnBg and inputBtnBg ties each one to its button. Nothing else in this part of the file changes. The bundle parsing and the hiding of mInputDevcodeBtn with View.GONE stay exactly as they are.

I am keeping this a local rename rather than folding both calls into a helper or inlining the casts. That keeps the edit trivially checkable, and it matches the same kind of cleanup being done in the sibling fragments: btnWidth, btnHeight, typedSsid and dropping redundant Outer.this qualifiers. The variables are method-local, so no other code refers to them and nothing else has to change. No test is needed beyond confirming that it compiles and that both buttons still show the main background colour.